The tag-removal click listener in the add-flag screen implements the flow-layout callback through unclear single-letter names (`TagFlowLayout.b_2`, method `a`, parent type `a_2`). It should use the library's real public interface and method names so it compiles against the library and reads clearly.

FlagRemoveClickListener currently implements `TagFlowLayout.b_2` and overrides `a(View, int, com.zhy.view.flowlayout.a_2)`. When a selected tag is tapped, it removes `selectedFlags` at that position and calls `notifyDataChanged()` on `selectedAdapter`. The names are unclear and probably don't match the library's published API. If so, the `@Override` would not bind and the class would not compile. The fix is to implement `TagFlowLayout.OnTagClickListener`, override `onTagClick`, and take `com.zhy.view.flowlayout.FlowLayout` as the parent type. The body stays as is, including the `position` index into `selectedFlags`.

I'm not touching the logic, only the signatures. The same renaming has to happen together in FlagAddClickListener, FlagTagAdapter (`TagAdapter.getView`), CommentFragment, RefreshHeaderView and LoadMoreFooterView, or the build stays mixed. A test should tap a selected tag and check that the matching flag leaves `selectedFlags` and that the adapter refreshes.